After Sync now, or after reopening a chat from History, a chat that created a scheduled task loses the task card on its reply. Messages whose status is a studio hand-off or the file limit can also come back looking like they are still streaming. A synced chat should show every prompt, card and pill exactly as it did on the device.

When the backend's messages are merged into local rows, the pending flag is set to true unless the final status is one of "complete", "failed", "cancelled", "image_limit_reached" or "limit_reached". That means a message stored as "file_limit_reached", "studio_handoff_video" or "studio_handoff_music" comes back marked pending and renders as streaming. I'll add those three to the terminal set. A separate list of terminal statuses could be shared across the codebase, but I'd have to check where else pending is decided, so I'll keep the inline list. The rebuilt entity also copies several device-only fields from the local row, such as pluginUsed and the research blueprint, but it never copies scheduledTaskId. So the task card is lost after a pull.

I'll carry scheduledTaskId over from the local row the same way, using local?.scheduledTaskId. If there is no local row it stays null, and that's probably acceptable, since the backend row doesn't seem to hold it. A test should cover two cases: a new chat that schedules a task, and a chat that mixes a question, a studio hand-off and a task. It should sync both, reopen them from History, and assert that the message ids are unchanged, that only the task reply links a task, and that no message is pending.